ComplainNoteRequest and the other request classes extend an unclearly named base, s2.l_2, and take listeners typed as r2.l_2.b_2 and r2.l_2.a_2. That makes them hard to read and maintain. They should build on Volley's standard string request and listener types so the code is clear.

Today ComplainNoteRequest extends s2.l_2. Its constructor takes a GiveComplainFragment, a method, a URL, listeners typed r2.l_2.b_2 and r2.l_2.a_2, and a note. It passes method, URL and both listeners to super, then keeps the fragment and the note. The base's super call has the same shape as Volley's StringRequest (method, url, listener, errorListener), so these names probably correspond to StringRequest, Response.Listener and Response.ErrorListener. I'll switch the superclass and parameter types to those and import com.android.volley.Response and com.android.volley.toolbox.StringRequest. I'll leave the fields and the super call as they are.

The same pattern appears across many sibling request classes, such as ImageUploadRequest, GamesListRequest, AppModeRequest and OrderDetailRequest. They should all move together so no caller mixes the two sets of types. Callers that build these requests with lambdas or anonymous listeners still need a look to make sure they target the Volley interfaces. A test should check that the note is still sent as a parameter and that the listener is called on a response.